The Robolectric tests share state: saved statistics and tutorial preferences left by one test leak into the next. Individual tests patch over this themselves, for example by resetting the global statistics first. Each test should start from a clean state, so results never depend on which tests ran before.

Today `theGlobalPageCountsAFinishedGame` resets the global statistics itself through `TaulerDataHelper.getInstance(...).resetEstadistiquesGlobals()`. The comment explains why: the helper is one for the whole program, so games finished by other tests may already be counted. That guard covers only this one test. Any other test that reads statistics, or relies on tutorial tips being shown or hidden, has the same exposure. I would rather make the common opening path, `Partides.obrirTauler`, leave each test in a known state. That path probably also switches the tutorial off so tips don't interrupt automated games. Once that holds, this local reset is redundant, and so is the `TaulerDataHelper` import.

That has knock-on effects. Tests that actually exercise tips can no longer go through `Partides.obrirTauler`. TutorialTest needs its own opener that builds the activity from `Partides.intentTauler` and sets `op_tip_of_the_day` to false. HelpActivityTest's tutorial-box check needs to open HelpActivity directly for backgammon, while the menu test moves to parxis. The statistics test should still pin down that the finished escales game is counted once, from zero.